Several singleton accessors, including SquareRepository's companion lookup, resolve their Hilt entry points through `cq.b_2.a`, a helper whose purpose is unclear. These lookups should go through Hilt's standard public accessor instead, so the code is readable and depends only on the documented API.

Today the static accessor in SquareRepository takes the application context from `App.getContext()`. It then calls `cq.b_2.a` with that context and `SquareRepositoryEntryPoint::class.java`, and returns `squareRepository()` from the result. The comment says the instance comes from the entry point on the application context, not from a field on this class. That is exactly what `EntryPointAccessors.fromApplication(context, Class)` does in Hilt. `cq.b_2.a` is probably a thin wrapper around the same lookup, so swapping the call should not change behaviour. Keeping the application context as the argument also preserves the rule that callers' contexts are never used.

The same `cq.b_2.a` call appears across many holders and repositories: LoginRepository, HomeRepository, BossRepository, UserDataCenter, GameRoomRepository, the service providers and others. Each of those needs the same swap and the new import. Once nothing references `cq.b_2`, its remaining users need a look before the class can be dropped. A test should confirm that the accessor returns the repository bound in the application component and stays non-null after the switch.